The armor test renders an entity by building its own renderer manager and calling the renderer directly, with hardcoded partial ticks, matrix stack and light values. This duplicates what the game-rendering helper already does. The test should render entities exactly the way the shared helper does, so the two can never drift apart.

In AmazonsArmorTest, the vertex-position collector builds a new EntityRendererManager, looks up the entity's renderer and calls func_225623_a_ with 0.0F, 1.0F, a fresh MatrixStack, its own capturing buffer and the light value 15728880. InGame.render does the same call internally, but it only accepts an entity, builds its own IRenderTypeBuffer.Impl and returns per-type vertex counts. So the test can't reuse it when it needs a custom buffer that records coordinates, and that is why the call is copied. The name func_225623_a_ is unclear, which is one more reason to keep it in one place.

I'll split InGame.render into an overload that takes any IRenderTypeBuffer and renders into it. The existing method then delegates to it and still returns getVertexCounts. The test calls the new overload with its recording buffer, and its MatrixStack and EntityRendererManager imports go away. Behaviour should stay identical. The existing assertions on texture positions and vertex counts must still pass unchanged.